The entity procedures that apply our custom mob effects and bump the phase-points game rule are full of explicit casts: to MobEffect around every registered effect lookup, and to GameRules.IntegerValue (sometimes through Object) around every phase-points rule lookup. Those casts add noise, pull in imports that serve nothing else, and hide what the code actually does. I want these procedures cleaned up so they read plainly, with no leftover imports. Nothing may change for players: the same effects, durations, amplifiers, flags and phase-point increments must still apply.

The fish's kill procedure does two kinds of work. First, it gives the killed entity PHARIOSIS for 60 ticks at amplifier 0, with both boolean flags false. Second, it rolls a number from 1 to 100 and, depending on the roll and on the current PHASE_POINTS value, may spawn a replacement creature and add to the rule. Most branches add 100, and the branches for rolls 1 to 4 add 1000. Each of those rule updates casts the result of m_46170_ to GameRules.IntegerValue before calling m_151489_. The effect lookup casts PhayriosisModMobEffects.PHARIOSIS.get() to MobEffect before building the MobEffectInstance. These casts are the only reason the file imports MobEffect and GameRules.

Neither cast should be needed. The effect registry object probably already yields a MobEffect, or a subtype of it, from get(). The PHASE_POINTS key is probably typed so that m_46170_ returns the integer rule value directly. If both hold, the casts are redundant. They do nothing at runtime except a checkcast that cannot fail, and they make every rule update harder to read. I still need to check the declarations in the effects and game-rules init classes before relying on this. If either returned a wider type, removing the cast would stop the build.

I am choosing to delete the casts rather than hide the repetition behind a small helper for "add N phase points". A helper would change the structure of many procedures, and this task is about removing clutter, not reshaping the code. With the casts gone, each rule update keeps its existing form of reading the current value, adding the increment, and writing it back through the server from m_7654_, so the logic stays easy to compare with what it was. Once nothing in the file refers to MobEffect or GameRules, I drop both imports so the file has no unused ones.

The same pattern appears across the procedures package, and I want it handled everywhere, not just here. The consumer, infector, teething shell, phayshroom dinner, acid lily and Attack22all procedures cast effect lookups to MobEffect, including the m_21023_ check for REANIMATION_3 in the infector. The phayriludge tick procedure casts the rule lookup. Setphase8 and Setphase9 use a double cast through Object, which looks even odder. There the casts can go and the expression can stay parenthesised before m_151489_, still setting 8000000 and 10000000. Each of those files then loses whichever of the two imports it no longer uses. There are probably more procedures with the same casts that I should search for and treat the same way.

The edge cases are about keeping behaviour exactly as it is. Every literal must stay as it was: the 60-tick duration, amplifier 0, the two false flags, the +100 and +1000 increments, the > 100000 threshold on roll 42 and the other phase checks. The server-side guard on m_5776_ must also stay untouched. The call order inside each branch does not change either: the spawn comes first and the rule update follows, so the phase points are still read after any spawn logic. Because only compile-time casts disappear, the generated calls should be identical apart from the dropped checkcast instructions.

For testing, the main check is that the project compiles cleanly, ideally with unused-import warnings gone for these files. A behavioural check should confirm two things about a kill by the fish: the victim receives PHARIOSIS with duration 60 and amplifier 0, and PHASE_POINTS rises by 100 when a converting roll hits, or by 1000 for rolls 1 to 4 when that branch's conditions are met. Running Setphase8 and Setphase9 should leave the rule at exactly 8000000 and 10000000.